The login form lambda calls RecomposeScopeImplKt.a(1) to compute the changed flags it passes to LoginFormSection. That name says nothing about what the helper does. The call should use the descriptive name other lambdas already use, updateChangedFlags, so the code is consistent and readable.

Right now LoginScreenLambda's invoke casts the composer and then switches on kind. Both branches compute changed through RecomposeScopeImplKt.a(1) and pass it, together with the captured fields, to LoginScreenKt.LoginFormSection. The explanatory comment names the same cryptic helper. Another lambda, NotificationPermissionLambda, already calls RecomposeScopeImplKt.updateChangedFlags(1). So the meaningful name probably exists on that class, and the single-letter form here is just an unclear leftover.

The fix is to switch both branches, and the comment, to updateChangedFlags(1). I keep the argument at 1 and leave the order of LoginFormSection's arguments unchanged. I leave the duplicated switch alone as well, even though the comment admits that kind makes no difference, because collapsing it is a separate cleanup. I still need to check whether anything else refers to a(...) on RecomposeScopeImplKt. A compile check is the main guard. A test could assert that both kind values pass the same updateChangedFlags(1) result to LoginFormSection.